In the order creation screen, the click handler for the booking button and for the time text keeps a single-use local just to show the date picker. The code is a bit noisy. I want it tidied, with no change in behaviour, in line with the cleanups elsewhere in the app.

Today the btn_yuyue and txt_time branches of the click handler each build a DatePickerDialog with onDateSetListener and mYear, mMonth, mDay. Each stores it in a local named ateDialog and then calls show() on it. The local is used once, and the name is odd, so it only adds noise. Chaining show() onto the constructor does the same thing with less to read. This matches the similar cleanups in the pager adapters and the login activities, where single-use locals are being removed.

I am leaving the two branches duplicated. Merging them into one condition on both ids, or moving the dialog into a helper, would be a reasonable later step, but it goes past a pure inline edit and touches the branch structure. Behaviour should be identical: the dialog still opens on the current mYear/mMonth/mDay, and the same listener is used. A manual check is enough, tapping both controls and confirming the picker opens and the chosen date applies.